The registration view model's registerUser extension calls the registration API client directly, which bypasses the repository layer that the rest of the app goes through. Registration should go through the shared repository's suspend operation for account registration so data access stays in one place and is easier to test.

At present registerUser builds a GeneratedRegistrationRequestDto with the "android" platform tag, first and last name, email and password. It passes that straight to registrationApi.registerUser inside a try block, then launches RegisterErrorMessageAction on the main dispatcher with the result. The UI layer therefore talks to the generated API client itself. I want the call to go through app.repository instead. The RegisterAccountSuspend type there takes the API client plus the request and is invoked to produce the result. I keep the view model's registrationApi as the client I hand over rather than constructing a new one, so wiring elsewhere does not change.

The DTO construction, the try structure and the follow-up main-thread launch all stay the same. The repository call should return the same response type that RegisterErrorMessageAction already takes. I still need to check that RegisterAccountSuspend's invoke has that return type and throws the same exceptions, so the existing catch keeps working. A test should pin down that the repository gets exactly the DTO built from the inputs, and that its result, or its failure, reaches the error-message action unchanged.